The card-swipe screen no longer fits the shared app framework. Logging, the swiper stop call, and the "card not responding" retry handler all rely on old names, so the screen falls out of step with the base activity and the other screens. The screen should use the current logging facility, the current way of stopping the reader, and the current retry handler. Its close path should be callable the way the rest of the app now expects. Behaviour must stay the same: a read returns the card number, a cancel closes the screen, and a timeout offers close or retry.

Right now SwipeCard logs everything except one Log.i call through Log2 from the pos package. When the reader reports code 2 or 3 with status 1, it offers a SwipeCardRetryListener. Its finishActivity override is protected, and it calls resetSwiper and stopApdu behind an isFinishing guard. The other screens moving with this one are already on Logger. The base ZZTong now routes a null-view click through a new onHomeKey, which calls finishActivity. Several other framework calls are being renamed across the project too. SwipeCard is one of the screens still on the old names, so it has to follow.

Most of this is mechanical. Every Log2.error and Log2.info becomes the matching Logger call, with the tags and messages unchanged. The retry button in the no-response dialog becomes SwipeCardRestartListener, and the close button keeps SwipeCardCloseListener. Inside the guarded finish, the reader is stopped through stopSwiper rather than stopApdu. resetSwiper is still called before stopSwiper. I will confirm that stopSwiper really halts the reader the way stopApdu did, because this finish is the only place the screen releases it.

I am making finishActivity public. The base class probably declares it public now, or a listener outside this class calls it. A Java override may widen access but never narrow it, so public is needed in either case. I will check the base signature before settling on this. The isFinishing guard stays as it is, so a second call still does not repeat the reset and stop. The comment and the "ignore stopApdu" log text still use the old name. I am only renaming identifiers here, so I leave the text for a later cleanup. The onHomeKey override still calls onFunctionTab(null) before this.finishActivity(). Since the base onClick now sends null views to onHomeKey, the flow ends up in that same guarded finish.

A test should cover four things. Calling finishActivity twice resets and stops the reader only once. Code 0 without the P27 book case sets RESULT_OK with the pan under "account". Code 1 just closes. Code 2 or 3 with status 1 shows the dialog, and its retry button restarts the swipe, while any other status ignores those codes.